The call log filter buttons (All, Outgoing, Incoming, Missed) load their list through a different data path than the rest of the call log screen. The filtered lists should come from the same merged source the screen uses elsewhere, so that every view of the log shows the same calls.

The click listener sets activity.callLogs from CallLogQuery.query with -1, 2, 1 or 3, and stores the same value in selectedIndex. Elsewhere, the clear listener and the background load task reload through CallLogDatabase.loadCallLogs(selectedIndex), and showAllCallLogs is moving there as well. CallLogDatabase.loadCallLogs merges the app's own calllog table with the system call log, filters on the "type" column and sorts newest first. The filter buttons are the one place still on the old path. If they stay there, switching tabs can show a different list than a reload of the same tab does.

The fix is to call CallLogDatabase.loadCallLogs with the same codes. Those codes already match the CallLog.Calls types it expects (-1 all, 1 incoming, 2 outgoing, 3 missed), so selectedIndex keeps its meaning and nothing else in the listener changes. I should probably check whether anything else still uses CallLogQuery. A test should pin down that each button yields entries of only its type, that All returns both tables' rows, and that the filtered list matches what a later reload produces.